The restart lambda in the channel UI still refers to its composer type and the changed-flags helper through an old runtime package. Most of the UI code, including the screens it calls, now takes the androidx Compose runtime Composer. This lambda should go through that same runtime for both the composer and the flags helper, so its calls match what those screens expect. The three kinds it dispatches should keep their current behaviour.

Today ParamComposable's invoke switches on its kind. Case 0 calls AppUtils.TitleText and case 1 calls AppUtils.ProvideTypography, each with the stored value cast to Modifier. The default case calls ComposeUtils.showLoadingError with the stored value cast to String. Every branch casts the incoming composer to the old runtime Composer and passes ComposerKt.updateChangedFlags(this.changed | 1) along with this.defaults. Sibling lambdas such as ComposableWrapper and ModifiedComposable, and ComposeUtils itself, are moving to androidx.compose.runtime.Composer. ComposeUtils now takes that Composer type directly, so this class has to cast to the same type. Otherwise its calls probably won't line up with the new signatures. AppUtils probably needs the same check.

The plan is to change only the two imports and the helper's owner, from ComposerKt to RuntimeFunctions. The switch, the casts of the stored value and the arguments stay as they are. The comment about changed | 1 being recomputed from the stored value on each call still holds, because the flag is still built from the stored value and not from changedArg. I'm not rewriting the branches into direct composer calls, so the restart shape stays identical across the sibling lambdas. A test should restart each kind twice and check that the target receives the same flags and defaults both times, and that the default kind still passes the stored string to showLoadingError.